Both `getUserInfo` overloads in `UserInfo` cast the result of `JSON.parseObject(..., UserInfo.class)` to `UserInfo`. The generic call already returns that type, so the cast is redundant noise and draws IDE/lint warnings. Remove it without changing how stored login info is read or returned.

Both static `getUserInfo` methods read the "loginInfoSingle" value from `SharedPrefsUtil` and hand it to `JSON.parseObject` with `UserInfo.class`. Passing the class object probably makes the method generic, typed `<T> T parseObject(String, Class<T>)`, so the return is already `UserInfo`. The explicit `(UserInfo)` cast does nothing at runtime and only clutters the code and triggers a redundant-cast warning. Changing the parse call, or wrapping it in a helper shared by both overloads, would be larger than this cleanup needs.

Behaviour should stay identical. An empty or malformed string still either returns null or throws. The exception is still swallowed by the existing catch, and `userInfo` stays null. In the keyed overload, the `userInfo==null||userInfo.getSaveKey().equals(key)` check is left as is. No callers need to change. A test can pin down that a stored serialized `UserInfo` round-trips through both overloads and that an empty stored value still yields null.